The daily note screen mishandles notes and photos in several ways. A failed save, or an edit of another note, wipes the draft's title, description and all three picked images. When only camera or only storage access is missing and has never been asked for, tapping to add a photo does nothing at all. The gallery opens the device's internal image store rather than the user's photos. Picking an item with no file path crashes the screen. Large photos are decoded at full resolution. The draft should survive failures, photo picking should work reliably, and the travel expense screen needs the same permission, gallery and picking fixes.

In the response callback of the note request, the code dismisses the progress dialog and then resets `etTitle`, `etDescription`, `imageOne` through `imageThree` and the three `ImageView`s before it looks at the status code. So a 400, or any other non-201 answer, throws away what the user typed and picked. The same happens on an edit call, which empties a draft for a note the user never saved. I will wrap the reset in a check that `type` is "add", the code is 201 and `getStatus()` is true. Because the code check comes before the body access, a non-201 response never reaches `response.body()`, so an empty body on an error does not matter here.

The permission branch requests CAMERA and WRITE_EXTERNAL_STORAGE together only when both are denied. When just one is missing, the rationale helpers act only if `shouldShowRequestPermissionRationale` is true for it. That returns false on the very first ask, so a user who has granted one permission but never been asked for the other gets no response to the tap. I will request both at once when both are missing or when neither permission has a rationale due. A permission that is already granted reports no rationale, so the condition comes down to the missing one. Asking again for a permission that is already granted is harmless. The helpers still handle the case where a rationale is due. TravelExpenseActivity's `askPermissions` has the same hole and gets the same condition.

`launchGallery` uses `MediaStore.Images.Media.INTERNAL_CONTENT_URI` both in the constructor and in `setDataAndType`. That is the internal volume, not where camera photos and downloads are stored. Both places switch to `EXTERNAL_CONTENT_URI`, and so does the matching method in TravelExpenseActivity.

The result handler resolves the content Uri through the DATA column and assumes everything works. `query` can return null, the cursor can be empty, the column can be missing (`getColumnIndex` gives -1), and the value can be null. Any of these crashes the screen or leaves `picturePath` null. I will start `picturePath` at "" and read it only when the cursor exists, `moveToFirst` succeeds, the index is not -1 and the value is not null. The cursor is always closed. "" already goes down the path where `setPic` shows the failure toast, so no new error message is needed. The travel screen's handler gets the same guard.

In `setPic` the bounds are already measured with `inJustDecodeBounds`, but `inSampleSize` is never set, so every photo decodes at full size into a small slot. I will set it to `Math.min(photoW / targetW, photoH / targetH)`, using the smaller ratio so the bitmap never comes out smaller than the slot along either side. I will do this only when both target sizes are positive, because a slot that has not been laid out yet would otherwise divide by zero. Integer division yields 0 for photos smaller than the slot, and the decoder treats values of 1 or less as full resolution, which is what we want. I will also update the nearby comment.

The tests should cover several things. After a rejected add, and after an edit, the draft fields and images must be unchanged, while an accepted add must clear them. With one permission already granted and the other never asked, the tap must lead to a permission request, and granting it must open the photo dialog. The gallery intent's data must equal `EXTERNAL_CONTENT_URI`. A gallery cursor with no row must produce the toast rather than a crash. A photo much larger than its slot must be loaded as a bitmap noticeably smaller than the original, and a small photo must keep its own size.